ChangeNicknameDialogFragment stores gameNick and gameName through delegates of type AudioHallControlPanelEventHandler. Judging by its name, that class handles control-panel events, so it is misleading as a property holder. The fields should use a delegate type whose name says it stores a value, so the code reads honestly and is easier to maintain.

In ChangeNicknameDialogFragment, gameNickDelegate and gameNameDelegate are built as AudioHallControlPanelEventHandler<String>, and gameNick and gameName are declared "by" them. The class comment says newInstance is the only place that sets these values. The delegate therefore only holds a value, yet its type name points to the audio hall control panel. That is confusing for anyone reading the fragment, and it probably means the handler class is being used for two unrelated jobs. I want a generic delegate named PropertyDelegate, imported from the same delegate package, and both fields switched to it. The import changes to match, and nothing else in the fragment has to change.

PropertyDelegate has to support the same getValue/setValue operator signatures as the old type, so that "private var gameNick by gameNickDelegate" still compiles and newInstance can keep setting the values the same way. I still need to check how newInstance reaches the delegates and whether other callers rely on the old type. A test should confirm that a fragment built through newInstance exposes the same gameNick and gameName it was given.